Some local variable and parameter names in the Bluetooth FSU SDK class are misleading. In the get- and set-time runnables, the local variable has exactly the same name as its type, FsuGeneralInfo, so calls like getFsuTime() read as static calls on the class. In the GATT callback handlers, the boolean parameters are named displayStauts (misspelled) and userService, though both only report whether the step succeeded. Please rename these so the code reads correctly and reviewers stop misreading it. Behaviour must stay exactly as it is.

In the get-time runnable I build a new info object and hand it to DalreRenJni.getmInstance().timeInfo with mode 0, together with mBluetoothLeControl and mFsuBasicInfo. If the return is 1, I report the time read back from that object. The set-time runnable does the same with mode 1, after storing fsuTime on the object first. In both, the local is called FsuGeneralInfo, the same name as its class. Java resolves the name to the local, so the code works. But a reader sees FsuGeneralInfo.getFsuTime() and FsuGeneralInfo.setFsuTime(fsuTime) and thinks they are static calls. That matters here, because the comments stress that the Date comes from the object the native call filled. I will rename the local to fsuGeneralInfo in both runnables and update every use: the setter, the argument to timeInfo, and the getter passed to setResultBean.

In the connection callback, onDisplayGattServices takes a boolean named displayStauts, and onDescriptorWrite takes one named userService. Both are only used as a success flag. When the MAC matches mMac and the flag is true, the handler latches isDisplayGattServices or isDescriptorWrite. A false value leaves the flag unchanged. userService is the worse of the two, because it suggests a different meaning. I will name both parameters success, which matches how the bodies use them.

These methods are overrides, and Java does not require parameter names to match the interface's. So the interface declaration can stay as it is, and no caller needs to change. It is probably worth checking whether the interface still uses the old names, for consistency, but that is optional. I am deliberately limiting this to names. I keep the mMac.equals(mac) check, the true-only latching, the ret == 1 test, and the callbacks to mBleGeneraFsuSdkCallback exactly as they are. A larger cleanup would mix a behaviour change into a rename and make review harder.

Because this is purely a rename, nothing should behave differently. Existing tests, if any cover these paths, should pass without edits. If I add tests, they should pin down three things. First, a successful get reports the Date that the native call wrote into the object. Second, a successful set echoes the object's time after timeInfo returns. Third, on the callback side, a false report for the matching MAC does not clear a flag that is already set, and events for a different MAC are ignored. Those checks would catch any slip where a rename accidentally points at the wrong variable.